The task-key filter SQL and its parameter array are copied verbatim into TaskInstanceDAO from TaskDAO. The two copies can drift apart, so that a task key matches differently for tasks than for task instances. There should be one definition that both DAOs share.

TaskDAO holds a private KEY_FILTER and a private keyParams(TaskKey). The filter has three optional conditions on name, type_name and archive_flag, and each condition takes its value twice, so keyParams returns six values. TaskInstanceDAO has identical copies named TASK_KEY_FILTER and taskKeyParams. Its findByPartialTaskKey and findLatestByTaskKey use them, and so does findLatestByTaskKeyAndStatusName, which appends statusName to the copied array. The filter refers to the alias t, and both queries alias task as t, so one string works in both places.

I'm dropping private on both members in TaskDAO so they become package-visible, which relies on the two DAOs sharing a package. I'm not making them public or moving them into a new helper class, because the sharing only needs to reach this package. TaskInstanceDAO then deletes its copies and refers to TaskDAO.KEY_FILTER and TaskDAO.keyParams. For the status variant it uses ObjectArrays.concat in place of Arrays.copyOf. Tests should confirm that null key fields still match everything, and that the status parameter still lands after the six key values.